Two fixes are needed in the image utility. First, when it decodes an asset a second time at a smaller sample size, the first asset stream is left open and leaks. Second, when saving a bitmap to a file, the caller is told it succeeded even when compression fails. Both the leak and the false report should go away.

In the asset decoding path, the code first reads the bitmap bounds from an input stream. It then builds options with `toDecodeOptions` and sets `inSampleSize` with `calcSampleSize`. Next it reassigns `is` to a fresh `ctx.getAssets().open(filename)` without closing the stream it already had. Any cleanup later on probably closes only whatever `is` holds at that point, so the first stream is never released. Closing `is` just before reopening fixes this. Resetting or marking the stream is another option, but the code already reopens the asset, so closing first is the smallest fix. I still need to check that `is` cannot be null at that point.

In the save path, `bmp.compress(format, quality, out)` returns a boolean, and the code ignores it. A failed compress therefore still hands back `file`, even though the file may be empty or partial. The catch blocks already signal failure by setting `file = null`, so a false return should do the same. It may also be worth deleting the leftover file, which needs a look. A test should check that a compress that returns false gives a null result.